The voting screen's binding class is out of step with the rest of the app. It still goes through the project's own view-model helper and an old validation method, and it reads the activity from a field name the superclass no longer uses. Its spinner setters take the generic spinner adapter instead of the voting one. It also cannot be given its variables by id, so generic binding code does nothing for it. The binding should compile against the current base class and the androidx lifecycle APIs. Every variable it declares should be settable both directly and by id.

Today the binding reads the bound activity through mActivity in three places: when it computes values in the rebind, in the launch-game click (case 1) and in the validation click (case 2). The case 2 click builds an UpfontValidationViewModel through ViewModelHelper.of(activity, null). It calls validateUpValidators with the API, the auth headers from activity.prefs, mobileToValidate, the ENTITY int sent as its decimal string, MSISDN and the fixed "UPFONT_BALANCE_VALIDATION" and "131" values. It then hands activity.validationObserver to postResponse. Other bindings in the project are moving to the androidx pieces: ViewModelProviders.of, AppCompatResources and CompoundButtonBindingAdapter. They also drop the in-house wrappers, so this class stands out. The superclass now holds the activity in a field named activity, which is why every mActivity read has to become this.activity.

For the view model I use androidx ViewModelProviders.of(activity) with no factory argument. The activity is a lifecycle owner, so the default provider is enough. Passing null as a factory, the way the helper did, adds nothing. The request method is now startValidation, and the result is observed with observe(activity, activity.validationObserver). That is the standard LiveData pattern, and the redeem-cash binding already follows it with loadWithForm(...).observe(fragment, fragment.callback). The argument list stays the same, in the same order, so the server should see the same request as before. The null check on activity stays in both click cases, so a click with no activity still does nothing.

The pending-request and selected-item setters have to take VotingSpinnerAdapter, because that is what the abstract setters in the superclass declare now. The rebind still copies mSelectedItem into a local typed SpinnerAdapter, so I keep the SpinnerAdapter import. VotingSpinnerAdapter is probably a subtype of SpinnerAdapter, but I need to check that the field types in the base class agree before I trust that assignment.

What is missing is a setVariable override. Without it, code that sets variables by binding id gets false back, and the value is dropped with no error. I map each id to the id that the setter already passes to notifyPropertyChanged. That gives 45 for pendingRequest, 71 for enabledFlag, 74 for selectedItem, 233 for title and 238 for message. Each case casts the value to the setter's type and returns true. Unknown ids return false, as the framework expects. The recharge-failed and withdraw-success bindings get the same kind of switch, so the pattern stays uniform. The activity is not in the switch, so callers still have to set it through its own setter. I should confirm that the id mapping has no activity entry I am missing.

There are edge cases in the casts. A Boolean or String id given a value of the wrong type throws ClassCastException instead of being ignored. Passing null is fine, because a null reference casts to any type. That matches how generated bindings behave, so I accept it. The dirty-flag bits in each setter stay as they are, so the rebind still updates only the views that depend on the changed value.

A test should check that setVariable returns true for each of the five ids and reaches the matching getter or field. It should return false for an id outside the switch, such as the activity's. For the click path, a test with a stub activity should check that case 2 observes the returned LiveData with validationObserver, and that both cases skip everything when no activity is set. Callers that still pass a plain SpinnerAdapter to the two setters will fail to compile, so those call sites need updating too.